The API client's names do not match what the calls do, and this makes the code confusing to follow. The cities request sends the cities service key but goes through a call named for the seat layout. The seat layout request sends the seat layout service key but goes through a generically named method and a call named for a hash. In bookSeat, the outgoing request object is called "response". I want each method, call and variable to be named for what it really does, with no change in runtime behaviour, so readers and callers are not misled.

Today the cities method in ApiClient sets the service from App.citiesServiceKey and then calls apiService.postSeatLayout, keeping the result in a variable named seatLayoutCall. The real seat layout fetch is a public method called sendRequest. It sets App.seatLayoutServiceKey but calls apiService.postHash and stores the result in statusCall. So the ApiService method names are attached to the wrong endpoints. In the interface, postSeatLayout returns BaseResponse and postHash returns HashResponse. Because of that, the seat layout name sits on the cities call. In bookSeat, the parameter is named response even though it is what we send. It also collides in meaning with the callback's own Response<ServiceResponse> response argument.

All of this is a naming problem, so I'll rename rather than restructure. In ApiService, the BaseResponse method becomes postCities and the HashResponse method takes the postSeatLayout name. The return types and the Body/Url signatures stay exactly as they are. Every POST uses @Url, so only the Java method names change, not the wire paths. In ApiClient, the cities call uses postCities and a citiesCall variable. sendRequest becomes fetchSeatLayout and uses the new postSeatLayout through a seatLayoutCall variable. The bookSeat parameter becomes request. I could have renamed only the local variables, but then the interface names would still mislead anyone reading ApiService.

Reusing the name postSeatLayout for a different method is the risky part. Any caller I miss would still compile and would quietly get the other return type, or would fail to compile if it assigns to BaseResponse. So I need to search the project for all uses of postSeatLayout, postHash and sendRequest. SeatSelectionActivity calls seatLayoutLoader.sendRequest, so that call must become fetchSeatLayout. A test should confirm that each ApiClient method still sends its own service key and lands on the callback types it handled before.